The room-layer test that checks the host's rules on a speaker (mute and so on) makes the local user a speaker by flipping the channel state directly. It never goes through the real path: the user raises a hand, the host agrees, and the channel attributes change. So a break in that path would pass unnoticed. The test should reach the speaker state the way a user does and check what the host sees at each step. The peer commands the tests fake are also hand-built in several places with fields that differ from place to place, and they should share one form.

The rules test opens a room from a peer host, joins it from the app and fetches the channel attributes. Then it calls ChannelStateManager.getInstance().unmuteLocalSpeaker() and sets the RTC role to "speaker" before the host sends MUTE_SPEAK. That call puts the local user in the speaker state from inside the app. It skips the raised hand, the wait-speaker list and the host's agreement, which together are the real way a listener becomes a speaker. The test therefore says nothing about whether that handshake still works, even though the later mute steps depend on it.

I'll replace the shortcut with the real flow, as the pops drive it. First ChannelStateManager.getInstance().addWaitSpeaker(me), which is what the raise-hand pop does. Then RtmMessageUtils.sendMessage with REQUEST_SPEAK to the room id, the REQUEST_SPEAK_TIP and true, which is what the pop sends. On the host's side I'll assert that its "wait_speakers" attribute contains me and that the first message it received has REQUEST_SPEAK as its cmd. Then the host sends AGREE_REQUEST_SPEAK. After that, "speakers" should equal the host's uid, a comma and me, in that order. "wait_speakers" should no longer contain me, and the app should have posted AGREE_REQUEST_SPEAK_TIP as an event. I'll keep setRole("speaker") afterwards, since the RTC role is a separate step, and the mute assertions that follow stay as they are. The exact speakers string assumes the host is listed first and the agreed user is appended, so if the app ever orders the list differently this assertion is the one that will catch it.

The fake peer commands need cleaning up while I'm here. Three places build the JSON by hand: the guest raising a hand in the channel, the host inviting me to speak, and the private send helper. They differ in small ways. The channel one has "type":"2", the peer ones have "type":"1", and the invite carries INVITE_SPEAK_TIP as its desc. I'll add one static helper, message(from, cmd, to), that builds the envelope with cmd, from, to and an empty desc. Both the channel send and send() will go through it. I'm leaving out "type" entirely and want the helper to match the envelope RtmMessageUtils itself produces, but I still need to confirm that the app's parser doesn't need that field. If it does, the hand-raise and invite tests will start failing.

The invite test goes through send(host, INVITE_SPEAK), so its desc becomes empty. Its assertions check the received bean's cmd and from. I'll look over the rest of that test to make sure nothing reads the desc text before I drop it. The guest's hand-raise test keeps its check that REQUEST_SPEAK_TIP was posted, which doesn't depend on the desc.

The rewritten rules test should pin down each stage: the wait list gains me after the raise, the host sees REQUEST_SPEAK first, and the speakers list gains me while the wait list loses me after the agreement. The tip event matters too, because that is what the user actually sees. With all of that checked, a regression anywhere in the handshake fails here rather than being hidden by a direct state change.